In CareHrvMonthView's onDraw, the string for the top axis label ("210") sits in a local named `ejj`. The name says nothing about what the value is. Rename it so the drawing code reads clearly. This is part of a wider cleanup of misspelled or meaningless local names across the chart views, and drawing must not change.

Right now onDraw keeps the string "210" in a local called `ejj`. It uses that local twice. Once it is measured with textPaint.measureText so the label can be right-aligned 5 dp left of leftWidth. Then it is drawn at topHeight + buoysHeigh plus 4 dp, just before the top grid line. The name is unclear and does not say that this is the topmost axis label. I'll call it `topLabel`, since it marks the top grid line. Later labels such as `onehun` hold the number they represent, but I'm leaving those alone here.

The other chart views get the same treatment: `lenght`, `lastVlaue`, `piont`, `monleft` and `rives` become readable names. Every reference to the local has to change together, both the measureText call and the drawText call, or the code won't compile. The result has to stay purely a rename, with no change to the text, offsets, paints or the drawLine call. A check only needs to confirm the build still compiles and that the top label renders in the same place as before.